The home-page job tests in HomeJobsTest are flaky. In the shop-home test, tapping the "normal" sort tab disturbs the default first page before it has loaded. In the 集合店 filter test, the page's own first load can answer after the filtered load and overwrite it. Both tests should check the intended behaviour and pass reliably.

In the shop-home test I tap tv_normal before waiting for the first page of 18 goods. The normal sort should already be the default, so the tap probably just fires a redundant reload that can race the initial one. What the test actually cares about is that the default tab is selected. So I'll assert tv_normal's isSelected instead of tapping it, then wait for the 18 goods as before.

In the filter test, after FilterFragment's search returns to the home tab, I grab the 集合店 page and wait straight away for goods priced at least 400. The page's own first load may be answered last and replace the filtered list, which makes the test flaky. I'll first wait until f.minPrice is "400" and goods are non-empty. Then I'll call f.onRefresh on the smart refresh view, so the latest request is a filtered one and nothing stale answers after it. The final check should still require the count to equal the shop's products priced 400 or more, with every price at least 400. This follows the reload pattern used in the search-again test.